The profile page no longer builds against the reworked task and thread helpers. The old async package it imports is being replaced, and the shared thread pool no longer offers the call the page uses to post UI work. The page still has to do the same job. It should load new friend requests, the friend list, the profile and the fourth lookup side by side. It should update its fields and views on the main thread once all four arrive, and show the error state on the main thread if any of them fails. Otherwise the profile screen cannot load.

ProfilePage currently builds its load with Task.zip over four Task.create calls. Each call wraps a TaskSource from sh.lilith.lilithchat.lib.async. When they finish, a ResultMapper reads results by index: friendRequests from slot 0, and so on. The ErrorHandler calls showError. Both the mapper and the error handler hand their UI work to ThreadPool.post. The async package is going away in favour of sh.lilith.lilithchat.lib.task, where the work interface is Task2 instead of TaskSource. ThreadPool now exposes only execute, executeInBackground and runOnMainThread, so the page no longer compiles.

The fix is mostly a port. I switch the imports to the task package and use Task2 for each of the four sources; their run(Emitter) signature is unchanged. I route UI work through ThreadPool.runOnMainThread. This matters beyond compiling. The new Task documents that the mapper is called on the thread that emits. For a zip, that is whichever source emits last, which may be a network callback thread or a pool thread running DbHelper.getNewFriendRequests. So explicitly hopping to the main looper is required, not optional. I could move the field assignments out of the runnable, but leaving them inside keeps every write to friendRequests and the views on the main thread, which is simpler to reason about.

On edge cases: zip fills results by each task's index, so the casts on results[0] and the others keep their meaning as long as the order of the four create calls stays the same. subscribe guards the error path with an AtomicBoolean, so if two sources fail, showError is posted once. The errcode is whatever run threw. Exceptions thrown inside run are caught and reported. A failure reported only inside an asynchronous callback, such as those of getFriendList or getProfile, is not routed to the error handler, since the emitter can only emit a value and a throw on the callback's thread is outside run's try. I still need to check how those callbacks handle failure. If a source never emits, neither map nor onError runs, and the page stays in its loading state.

Other callers of the old async package and of ThreadPool.post probably need the same migration, and I need to look for them. A test should check three things. The mapper's runnable and showError run on the main looper. Each result lands at the index of its source. A failing source triggers showError exactly once, even when more than one source fails.